Deleting a cached audio file does nothing while the device is offline. The item stays cached and the call returns false, even though removing a local file needs no network. Error broadcasts sent from one path in the service also carry their message under the FILE extra, so receivers that read ERROR_MESSAGE get nothing. Both should behave as expected.

Right now deleteCachedFile only proceeds when NetworkState.isConnected() is true, along with a non-null cache, a non-empty uri and currentCache.isCached(uri). The operation then resolves a local path through currentCache.getPath and checks the File on disk. Nothing in that path needs connectivity, so the network condition only blocks offline users from freeing space. I'm dropping that condition and keeping the other guards. Any other caller that relied on the false return when offline probably still needs a look. The existing missing or empty path checks still cover the odd cases.

In the error branch, the Intent with action AudioCache.broadcast.ERROR puts errorMessage under KEY_PREFIX + "extra.FILE". The comment there admits that broadcastErrorMessage uses ERROR_MESSAGE instead. Receivers for this action most likely read ERROR_MESSAGE, so I'm switching the key to match and not teaching every receiver a second key. Tests should pin down two things: deletion succeeds with no network, and the error broadcast carries the message under ERROR_MESSAGE.